Across the app, network requests are built with bare integers for the HTTP method, such as 0, 1 and 3, passed to JsonObjectRequest. Anyone reading a call site has to remember Volley's numbering to know whether it sends a GET, POST or DELETE. One file even needs a comment, "method 0 = GET", to explain it. This makes reviewing and changing request code error-prone. Every request should state its HTTP method by the library's named method constants, so the verb is obvious at a glance. Which endpoints are called, with what parameters and listeners, must stay exactly the same.

Right now the click handler builds each JsonObjectRequest with a numeric first argument. The account deletion call to "/secure/user/delete" passes 3. The question report to "/secure/testSeries/report/question" passes 1. The routine deletion at "/secure/home/delete/routine" passes 3. The language load from "/secure/home/language" and the user lookup at "/secure/user/phone" both pass 0. Volley's mapping is 0 for GET, 1 for POST and 3 for DELETE. Those numbers fit what the endpoints suggest: a delete sends DELETE, a report with a JSON body sends POST, and the lookups send GET. Nothing behaves wrongly today. The issue is only readability.

The fix is to swap each literal for the matching com.android.volley.Request.Method constant and add that import here. Request.Method.DELETE, POST and GET are compile-time int constants with the same values as the literals. The compiled calls stay the same and no behaviour changes. I am not changing the constructor signature of app.bridge.JsonObjectRequest, and I am not adding our own enum. Either would mean touching the bridge class and every caller for no real gain, since Volley already ships the names. I also don't want a local constant class that could drift from the library. I still need to confirm that the bridge's JsonObjectRequest passes this int straight through to Volley's method parameter and does not read it some other way. The mapping depends on that.

The care lies in getting each mapping right. Putting POST where DELETE belongs would quietly change a request, so I check each literal on its own. Here a 3 becomes DELETE, a 1 becomes POST and a 0 becomes GET. Everything else on each line stays as it is: the buildUrlWithParams arguments, the null or jSONObject body, the listener objects with their numeric selectors, the tags, and the surrounding try/catch blocks that swallow queueing failures. Those numeric selectors on ResponseDispatcher, ApiFailureListener and the rest are a different kind of number. They pick a branch in the listener, not an HTTP verb, so I leave them alone.

The import needs to sit with the other com.* imports and must not clash with anything named Request in the file. As far as I can tell the file uses JsonObjectRequest from app.bridge but not a bare Request type. I should still compile to be sure no ambiguity turns up.

The same cleanup applies across the codebase, not just this file. The payment-status polling runnables, the mock-test analysis listener, the home fragment's to-do and ATL-check requests, the subscription benefits loader and the streak handler's game request all use literal 0. Each becomes Request.Method.GET with the import added. The "method 0 = GET" comment in the mock-test listener is now redundant. I'd like to drop it, but leaving it is harmless. I should grep for any remaining numeric first arguments to the bridge JsonObjectRequest constructor, so the sweep is complete.

Testing is mostly a matter of pinning down that nothing changed. A unit test or a request-capturing fake on the queue could check that each affected call site still produces a request whose getMethod() returns the expected value. It should be DELETE for the two deletions, POST for the question report, and GET for the rest. Since the constants inline to the same ints, a clean build plus a check against a few of these call sites should be enough to trust the refactor.